In the photo upload flow of the flight-change application screen, the lists of files are held in variables with cryptic two-letter names, `fs` and `cs`. These names show up in the upload callback, in the recursive helper that walks the list, in the upload method's signature and in its doc comment. Anyone reading the chain has to work out what each one holds. The names should say what the lists contain: all the selected files still to upload, and the files left after the current one. Behaviour must stay exactly as it is.

The current flow collects the non-empty paths from mPhotoList into a list named `fs` and passes it to loopUpload together with the credential string. loopUpload uploads the first element through uploadFile, or, when the list is empty, hides the loading state and calls uploadSuc. On success, uploadFile copies every element except index 0 into a new list `cs`, stores the returned URL in mPhotoUrlList and recurses. Nothing here is wrong functionally. The problem is only that `fs` and `cs` say nothing about their contents, and `cs` in particular hides the fact that it is the tail of the list.

I'll rename `fs` to `files` everywhere it appears: the local in the credential callback, the parameter of loopUpload, the parameter of uploadFile, and the mention of `fs.get(0)` in uploadFile's doc comment, which would otherwise go stale. `cs` becomes `restFiles`, which matches the existing comment about dropping the head of the list. I'm deliberately not touching the index loop. Replacing it with `subList(1, size)` or similar would be tidier, but it would quietly change semantics, since subList returns a view rather than a copy. That belongs in a separate change, not in a pure rename.

The parameter `file` in uploadFile already exists alongside the list, so `files` next to `file` is clear enough. The lambda or anonymous callback inside uploadFile captures the list parameter, so the rename has to reach every reference inside that callback. Otherwise the code won't compile, and that makes it easy to verify. uploadFile is public, so callers elsewhere might pass positional arguments. Parameter names don't affect Java call sites, so they need no edits, but I'll still check for any other references to these locals.

No behaviour changes, so a test has nothing new to assert. If I add one, it should pin the existing contract. With three selected photos, three uploads run in order and three URLs reach mPhotoUrlList before uploadSuc runs. Photos with empty URLs are skipped. With no files, uploadSuc runs straight away. An upload error stops the chain and keeps the URLs already stored.